The tones object stores cadence data in eight slots per tone. Its three cadence setters, for methods, times and repeat counts, still call the slot setters under names the slot type probably no longer uses, so this part fails to build against the rest of the project. The cadence setters should work again and store exactly what they stored before. The eight methods and the eight times go one-to-one into slots 0 to 7, and each of the four repeat counts goes into its pair of slots. Tone cadences configured through this object depend on that layout staying the same.

Each of the three cadence setters in XmlTonesObject fetches the tone with getTone(tone) and writes into its slots array. The methods one calls setMethod on slots 0 through 7 with m1 to m8, and the times one calls setTime with the short values t1 to t8. setCadenceRepeatCounts calls setRepeats so that r1 lands in slots 0 and 1, r2 in 2 and 3, r3 in 4 and 5, and r4 in 6 and 7. The mapping is correct. What is wrong is the names it calls: the slot type the project now builds against probably exposes these three fields as setText, setRow and setColumn, so none of these calls resolves.

The fix is to keep every index and every argument as it is and change only the setter called. Methods go through setText, times through setRow, and repeat counts through setColumn. Why a time is a "row" and a repeat count a "column" is unclear to me. I still have to confirm on the slot class that these setters write the same fields the old names did, and that setRow and setColumn accept a short without a narrowing problem. I also need to check what parameter type setText takes against the type of m1 to m8.

The other obvious route is to give the slot type alias methods under the old names, which is roughly what happens with TraceRecord, where setText and setLevel sit beside the existing setters. I would rather not do that here. These three methods are probably the main place the slot setters get called, so renaming the calls keeps the slot type to one set of names instead of two that can drift apart. Adding aliases would mostly be there to avoid touching a few lines.

Nothing about control flow changes. The check that comes before each block of slot writes stays as it is, and so does setRepeatCount after them. The comments still describe the meaning correctly: eight methods and eight times map one-to-one onto slots 0 to 7, and each repeat count covers a pair of slots, with r2 in slots 2 and 3 and r4 in slots 6 and 7. I will leave them alone, because they describe what the values mean, not which setter stores them. I should still search the rest of the project for any remaining callers of the old setter names on the slot type.

A test should set cadence methods, times and repeat counts on a tone with eight distinct values in each argument position. It should then read every slot back and confirm that slot i holds the i-th method and the i-th time. For repeat counts, it should confirm that slots 0 and 1 carry r1, slots 2 and 3 carry r2, slots 4 and 5 carry r3, and slots 6 and 7 carry r4. Using different values in each position is what catches an index that has shifted or a value written to the wrong field.